On Android 8.0 and later, push notifications never appear. The notifications are posted on a channel id that no code ever creates, so the system drops them silently. Users should see each push notification on a channel that exists. Tapping it should still open the intended screen.

Right now NotificationUtils hard-codes its own CHANNEL_ID "myChannel" and builds every NotificationCompat.Builder with it. Nothing creates a channel under that id. Constants already defines CHANNEL_ID "my_channel_01", CHANNEL_NAME and CHANNEL_DESCRIPTION. Its own comment admits NotificationUtils doesn't use them, so a channel built from those values wouldn't carry the notifications anyway. I'll point NotificationUtils at Constants.CHANNEL_ID so there is a single source for the id.

Then AppController.onCreate has to create that channel when the SDK is O or newer. That way it exists before any push arrives. Recreating an existing channel is a no-op. I'll make the channel silent, because NotificationUtils plays the app's own sound and the two would otherwise both play. I'll update the comments in Constants and in NotificationUtils to match. A Robolectric test should deliver a message through the service the manifest registers and check four things: exactly one notification is posted, with the right title and text; getNotificationChannel returns non-null for its channel id; the app's notification sound resource exists; and the tap intent opens SplashScreen.